The test helper that brings up the live view's surface always reports it as 320 by 240. Tests that run on other screen setups, such as a landscape monitor configuration, need a surface that matches the real view size. Otherwise the live view renders at a size the layout never has.

Right now liveSurface() pauses the Choreographer and fires surfaceCreated on every callback registered on the GL SurfaceView's fake holder. It then emits surfaceChanged with RGBA_8888 at a fixed 320×240. That works for the default test screen, but the app-start harness is moving to a landscape qualifier and needs to drive the connected flow through this helper. There the surface should match the laid-out glSurfaceView, so a caller can pass view.getWidth() and view.getHeight().

I'll add an overload that takes width and height, and keep the no-argument form as a delegate with the old 320×240. Existing callers then behave as before and nothing else has to change. Taking explicit numbers is better than having the helper read the view's size itself. A caller might ask before layout, get zero, and end up with a surface it never intended. The test should check that frames still arrive (awaitFrames) at a non-default size.